The push message handler no longer fits the rest of the code. The use cases now report their results through a generic ResultBuilder with an onSuccess callback. PushService exposes its NotificationHelper directly. The handler still uses the old raw ResultBuilder and its block field, and it reads messageHandler through .value. As a result, incoming push messages are not wired up correctly. Bring the handler into line so that a notification is shown once the push permission turns out to be granted.

PushMessageHandler currently implements Function1<Any, Any> and returns Unit explicitly. For kind 0 it casts the value to an untyped ResultBuilder and assigns a new kind-1 handler to result.block. For kind 1 it casts the value to PushPermissionState and, only when the state is GRANTED, reads svc.messageHandler.value as a NotificationHelper and calls showNotification. ResultBuilder is now generic, with nullable onSuccess and onError properties and no block, and BaseUseCase.execute takes a ResultBuilder<Any?> receiver. In PushService, messageHandler is now a public property delegated with by inject, so the .value access and the cast no longer make sense.

My plan is to make the class a plain (Any?) -> Unit. That type matches ResultBuilder<Any?>'s onSuccess, so the kind-1 handler can be assigned to it directly, and I can drop the explicit Function1 import and the return Unit. Kind 0 should cast to ResultBuilder<Any?>, which is unchecked but matches what execute passes, and set onSuccess. The value parameter becomes nullable, so a null result now fails the PushPermissionState cast with a different exception; that is probably acceptable. A test should confirm that GRANTED shows the notification exactly once and that any other state shows nothing.